The walkthrough prints what each server-side area does, but it never shows how Swing components become the models of controls that a remote client renders. A reader cannot see that a plain label turns into a label model carrying its text, or what happens when a combo box goes through its registered converter. I want the walkthrough to print both: a label's converted text, and a combo box of two items converted as a guarded job. Then remote UI is covered alongside the other areas it already reports on.

The walkthrough runs a fixed sequence of sections: usages, the project view, its data, then a section of guarded jobs "on emptied string tables" before the project is closed. Nothing in it touches Swing-to-model conversion. The conversion entry point is `toBeModel(component, TrackOptions, lifetime)`. It looks up the `rdConverter` extension whose `forClass` matches the component. If none matches, it falls back to a `label` of the text of a `JLabel` or `AbstractButton`. That gives me two distinct paths to demonstrate.

For the fallback path I add a small `uiConversion` section. It converts a `JLabel("Port:")` with `TrackOptions(null)` and a fresh `LifetimeDefinition`, casts the result to `BeLabel` and prints `text.value`. The cast, and the printed claim that no converter is registered for labels, both depend on no registered `forClass` being a supertype of `JLabel`. The lookup uses `isInstance` and takes the first match, so a registration for something like `JComponent` would win and could return a different control. I still need to check the registrations. `LifetimeDefinition` is probably already imported, but that needs a look; `TrackOptions` and `toBeModel` need new imports. I run the section after `projectViewData` and before `hiddenStrings`, so it happens while the project is still open.

The combo box path goes through a real converter, which may rely on string tables or other services that fail here. So I put it under `attempt` among the hidden-string jobs rather than running it bare. That way a failure is reported and the run continues. A check should pin down that the label section prints 'Port:' and that the combo box attempt produces either a model or a reported failure, without aborting the sections that follow.